The bank card list screen, BankListFragment, has no route, so other modules cannot open it by path. Along with the other user, main, square, play and login screens, it needs to be reachable through ARouter, so navigation no longer depends on direct class references between modules.

BankListFragment is a plain BaseFragment subclass with a LinearLayoutManager-backed list and a pull-to-refresh that loads accounts. Nothing registers it with ARouter, so a caller in another module has to reference the class directly, and that defeats the module split. I'm adding a `@Route` annotation with a path under the module's group, "/user/BankListFragment", to match the other user screens such as "/user/UserFragment" and "/user/WeChatAccountFragment". The body stays untouched.

The path string must be unique, and it must be spelled exactly the way callers will use it. Any RouteCenter or string constants that build these paths probably need a look so they match. The annotation processor has to be enabled for this module, or the route table won't contain the entry. A test should check that navigating to "/user/BankListFragment" gives back a BankListFragment instance.